Generating a student number fails with an unhelpful internal error when no student-number division rule is configured for the chosen department, major and training level. Users should instead get a clear message that the rule is missing. Batch generation should also not leave partially saved results when something fails midway.

Right now, single-number generation calls ruleService.getRule with the dept, major, training level and "student_no", then goes straight to rule.getId() to load the rule details. If no rule is configured, getRule probably returns null, and the user sees a NullPointerException rather than a reason. I want an explicit null check right after the lookup that throws a ServiceException saying no student-number generation rule is configured ("未配置学号生成规则"). Failing fast there, before listByRuleIds and the serial-range check, keeps the later code simple and is easier than threading optional handling through it.

generateStudentNoBatch builds a department list and probably loops over it, writing results as it goes. One department missing a rule would now throw partway through, so I'm marking the method @Transactional so everything rolls back together. I still need to check that ServiceException is an unchecked exception, because the default rollback only covers those. Tests should confirm that a missing rule gives that message and that a failing batch saves nothing.